The list's swipe layout only shows its refresh header or load-more footer when script code asks for it through the list module. A user dragging the list with a finger gets nothing: pulling down at the top does not refresh, and pulling up at the bottom does not load more. Pages expect the native gestures, so a real pull should do the same as a scripted one. A long enough pull down from the top should start a refresh, and one up from the end should start a load and send the page a "loadmore" event. Small drags and lists that can still scroll should behave as they do now.

Right now WXSwipeLayout is a vertical LinearLayout that holds a header, the content and a footer. It tracks refreshing, loadingMore and noMore, and it has an OnRefreshListener that startRefresh tells. Nothing in it looks at touches, so those states only change when the module calls in. There is also no listener for loading more, so even if the layout noticed a pull-up it would have no way to reach the page.

I plan to override dispatchTouchEvent and always pass the event on to super. The other choice would be onInterceptTouchEvent or onTouchEvent, but intercepting would take the gesture away from the RecyclerView, and onTouchEvent only runs if no child handles the event. Watching in dispatch sees the whole gesture without stopping the list from scrolling. On ACTION_DOWN I store the y position and ask the content whether it can scroll up or down. I sample this at the start of the gesture because by ACTION_UP a list that had room may have scrolled to its edge, and that drag should count as a scroll, not a pull. On ACTION_UP I turn the distance into dp using the display density and compare it with a fixed threshold. Past the threshold downward, with the list at the top and no refresh already running, I call startRefresh. Past it upward, with the list at its end and neither loadingMore nor noMore set, I call setLoadingMore(true) and then tell a new OnLoadMoreListener. To do this the layout has to keep a reference to the content view.

Other code has to change too. WXListComponent already turns the refresh listener into a "refresh" event. It needs to register the new load-more listener and fire "loadmore" the same way, and the layout calls that listener without a null check. Guarding with refreshing, loadingMore and noMore means repeated pulls don't send duplicate events, and endNoMoreLoading keeps blocking pulls after that.

The test should build the list the way a page would, then send down and up events straight to the swipe layout. It should check that a short drag sends nothing, that a long pull down shows the header and sends "refresh", and that a long pull up sets loadingMore and sends "loadmore" with the list's ref. After endNoMoreLoading, another pull up should send nothing. Finally, a list with more rows than fit on screen should scroll on a pull up instead of loading.